Many helpers and Rx callbacks in MainActivity use throwaway names such as list, map, f, t, view1, response2, item2, item3 and mainMenuView2. When reading the order, promo, route and crew-type loading chains, you cannot tell what a value holds or why a parameter is passed and then ignored. The goal is to rename these parameters and locals after what they actually carry, such as orders, order bundles, errors, or the saved and active city, so the flows read clearly. Behaviour must stay exactly the same.

MainActivity wires many Rx chains through small private helpers, and nearly all of them use generic names. For example, loadSchedulesObservable, loadLinesObservable, loadRoutesSource, fetchOrderBundles and loadCrewTypesSource each take a List named list that they never read. applyRequestTimeout and applyOrderTimeout take a Flowable named f. fetchAddressBundle takes an OrderManager named t and a Map named map. In the city-selection branch, item2 and item3 are two different City values with different roles. To understand any of this, the reader has to trace every chain back to its source.

The fix is renaming only. Each name should describe what the value is at that point in the pipeline. In the orders subscription, the list from observeOrders becomes orders, and the map from fetchOrderBundles becomes orderBundles. That name then carries through updateOrdersMapSize and updateOrdersBadge. The Flowable fed to retryWhen is the error stream, so it becomes errors. In the crew flow, the value passed to loadCrewTypesSource becomes currentOrders, because it comes from loadCurrentOrdersSource. The startup HashMap becomes params where it is built and startupParams where handleStartupResult reads it. In the city branch, findSavedAddress(item) gives savedCity and findActiveItem gives activeCity, which makes it clear that the confirmation dialog gets the saved city while saveRoutePoint gets the active one. Some names, such as clientPromos, roadEvents, reservations, stops, workDayTypes and clientInfos, are my best reading of the upstream sources. I should confirm each against the emitting manager before settling on it.

I considered deleting the unused parameters, but I am keeping them. Their arity matches how the lambdas and flatMap calls pass the upstream value. Removing them would touch every call site and turn a naming cleanup into a signature change. A descriptive name also tells the reader which upstream value is being dropped, which is the information currently missing. I am also not switching the lambdas to method references or changing any casts, so the review stays purely about names.

The risk in a rename is collisions. In setupOrdersButton, the click lambda parameter changes from view1 to view. A Java lambda parameter cannot redeclare an enclosing local, so I need to check that no local named view is in scope there; a field with that name would be fine. In the city branch, the if side already declares a local mainMenuView, and the else-if side gets menuView. I should check that nothing named menuView, savedCity or activeCity already exists in that method. For the fields, I should check that params, orders, errors and orderBundles do not shadow a field the method body reads. If they did, an unqualified reference could silently change meaning.

No other code file needs to change, because every renamed item is a private method parameter, a lambda parameter or a local. The Javadoc above these helpers mostly refers to behaviour rather than parameter names. I should still skim the comments on onDataLoaded, onMenuDataUpdated and fetchBundleResponse so none of them still mention an old name.

Since behaviour is unchanged, the main check is that the file compiles and any existing tests for the order badge, crew-type reset and startup checks still pass unchanged. If coverage is thin, a useful test would pin down the observable outcomes the renames pass through. updateOrdersMapSize should treat a null or empty map as 0. The orders badge should use the sum of the list and map sizes. In the city flow, showConfirmationDialog should still receive the saved city, not the active one.